On the WeChat bind screen, the picture code is requested but never handed to the form. A wrong picture code is not refused the way it is on the main login screen. The bind form should check its picture code and refuse a wrong one the same way login does, with no SMS code sent. It should also honour the login type from the config.

Right now, once the phone check succeeds, the bind activity calls mViewModel.getCaptcha() with no arguments. Nothing ties the fetched picture code to this form's mPicVerify and mPicCode, so the form never holds the code it needs to compare against. The config observer also fills in the lengths from codePublicity and then calls initLogin without setting mLoginType. So the form is built without the config's login type. I'll call the overload that takes the picture view and code holder, getCaptcha(mPicVerify, mPicCode), as the login screen probably does. I won't copy captcha handling into this activity. I'll set mLoginType from bean.getLogin_type() before initLogin, and update the comment so it says so.

A test should open the bind form from login after a WeChat reply. It should wait until the view model's pic-verify LiveData holds a value, then type a picture code one digit off and press send. It should then see the toast "请输入正确的图形验证码" and confirm that no SMS code was issued for the phone. The shared wait helper must stop skipping the bind form and check the picture code for both forms.